The multi-purpose lambda classes in the WebGPU viewer use names that hide what they mean. The byte that picks which behaviour runs is called `classId`, even though it is no class identifier. Inside the Compose branch of the ImageSingle lambda, the changed-flags argument is called `skipCount` and the computed flags `tempVar`, and neither name says what the value holds. Anyone reading these callbacks has to work out the meaning again each time. The fields, locals and doc comments should carry names that match their roles, and behaviour should not change at all.

In this lambda class a private `classId` byte picks the branch. Case 0 forwards to `ImagePage.ImageSingle.renderPassLambda` with the encoder and texture. Case 1 lays out the left and right content inside a BoxWithConstraints. The name `classId` is misleading because it selects a variant of the lambda, not a class, so I am renaming it to `variant`. The class KDoc and the inline comment about the secondary constructors need the same wording, or they will refer to a name that no longer exists. Several sibling lambda classes use the same `classId` pattern, and I am renaming theirs to `variant` too so the naming stays consistent across the viewer code.

In case 1 the third argument is the Compose `changed` bitmask, not a count. The local built from it is the `dirty` mask that decides whether the body runs, so I am calling them `changed` and `dirty`. I am also renaming the inner `skipValue` to `receiverChanged`, because it is the 4-or-2 result of `composer.changed(receiver)`. These are the names the Compose runtime convention uses, so a reader who knows it will recognise the logic right away. I could have left the locals alone and added comments instead, but the existing comments already explain the masks, and clear names do that job better.

The logic must stay exactly as it is. That covers the `and 6 == 0` check, the OR with 4 or 2, the `shouldExecute(dirty and 1, dirty and 19 != 18)` call, and the casts. The field is private, so renaming it affects only code inside this class. I should still check other places in the project that read `classId` by name on the sibling classes, probably just their own callers. No new test is required. Any existing test that covers both variants and the skip condition should pass without any edits.